The scan-barcode screen no longer compiles against the shared UI and MVI libraries. Label collection, the system-bar helper, the top app bar and the camera composable have changed their call styles or parameter names. The screen should build again and behave exactly as before.

ScanBarcodeScreen still uses the old library API in four places. It collects store labels through the extension-style model.CollectLabelsEffect. It passes onBackPressed to SystemUi and onNavigationClick to SimpleEgymTopAppBar. It gives the camera composable onCodeScanned and onCameraInitFailed. The shared components now expose these differently. CheckInScreen and NfcPassScreen, which are being moved in step, now call the top-level CollectLabelsEffect(model) { … }. SystemUi takes onBack. SimpleEgymTopAppBar takes onBackClick. ScanCodeCamera takes onScanResult and onError. I only rename the call-site arguments and switch to the top-level label collector.

The handlers and what they are wired to stay the same. Back and the toolbar arrow both still go to onBackClick. Finish still forwards label.withCode. The camera still reports through the screen's own onCodeScanned and onCameraInitFailed lambdas. I'm keeping the state.cameraState argument positional for now. Its parameter is named state in the camera signature, so a later cleanup could name it.

The check is that the screen compiles and that Finish and OpenSettings labels are still handled only once. A UI test should pin down that system back and the toolbar arrow both finish with null. Other screens that still use the old names probably need the same update.